In the view binding classes for these activities, the fields that hold click-target views have opaque numeric names, such as view2131296805 for the back button. That makes it hard to tell which view a field refers to when reading the bind or unbind code. The fields should be named after the view they hold, with no change in behaviour.

In BlackListActivity_ViewBinding, the ll_back view is looked up with findRequiredView. It is stored in a private field named view2131296805, and it gets a DebouncingOnClickListener. In unbind, the listener is cleared and the field is set to null. The activity has no field for ll_back, so this private field is the only handle unbind has for detaching the listener. The numeric name tells a reader nothing, and what it means is unclear. I'll rename it llBackView, after the view id, and keep the same type and the same assignment and clearing order.

The same number is used for ll_back in the other binding classes. So I'll rename it there too: HisGiftActivity, FocusActivity, BountyAllActivity, FeedBackActivity and BountyActivity. I'll give the other click fields in those classes names based on their ids as well, such as tvSubmitView, shareView and tvCopyView. This is only a rename, so no test needs to change. It's enough that the code compiles and that back and submit clicks still work and are still detached on unbind.